The test doc comments in the map tab tests start with numbered labels ("Job 1:" through "Job 9:"), and the trips tests do the same ("Job 4:", "Job 5:", "Job 8:"). The numbers point to nothing anyone can find. They repeat across files, they skip values, and they will drift further as tests are added or reordered. Remove these prefixes so each comment just describes what its test checks, and keep the descriptions themselves. Someone reading a test should get a plain statement of its behaviour, not a reference to a list that doesn't exist.

Right now every test method in MapTabTest has a Javadoc that opens with "Job N:". They run from Job 1 on showsVehiclesAndPoints to Job 9 on vehiclesTabListsSearchesFiltersAndFocuses. The rest of each sentence is a good summary of the test. It covers the vehicles at their last positions, the 9 s timer and the refresh button, map options, the tapped vehicle sheet, search and recents, the filter that applies only when confirmed, the vehicle options popup, valet alarm handling, and the vehicles tab. Only the label carries no information.

The labels probably came from an earlier plan that numbered the jobs each screen has to do. That numbering doesn't line up across files. TripsTest also has a Job 4, a Job 5 and a Job 8, and they describe trip behaviour that has nothing to do with the map tab's Job 4, 5 or 8. Two files sharing the same numbers for different things invites confusion. Any renumbering or added test would also make the labels wrong without anyone noticing.

I could turn the numbers into something meaningful, for example a per-file prefix or a cross-reference to a document. I don't have a document they could point to, and the method names already name the tests uniquely. Leading with plain behavioural text is the least that fixes the problem. So I'll strip "Job N: " from each comment and capitalise the word that is now first: "The vehicles…", "The timer…", "Clustering…", "A tapped vehicle…", "Search finds…", "The filter sheet's…", "The vehicle options popup…", "The device's fix…", "The vehicles tab…". The sentences otherwise stay exactly as written.

The same edit is needed in TripsTest. Its comments on showsOneTripAndReplaysIt, showsAllTripsOfADay and thePopupOpensTripsForThatVehicleAlone become "A trip row…", "A day's trips…" and "The map's pop-up…". I'll check that no other "Job" labels are left in the test sources, so the convention is gone everywhere and not half removed. I'll also check that nothing refers to a test by its job number. Nothing in these two files does, but other files or notes could still say "job 5", and that needs a look.

Since only comments change, runtime behaviour can't change. The @Test annotations, method names, bodies, helper methods and the waitFor conditions all stay as they are. One small edge: only the label goes. The rest of each description, such as "every 9 s" and the list of what the valet test covers, stays word for word, so no detail about the test's intent is lost.

No new test is needed to pin this down, because there is no logic to verify. Compiling and running the existing suite confirms the comments are still well-formed Javadoc. The MapTabTest and TripsTest cases should pass as before, in both their Google and Huawei variants where they have them.